If ending a talk session is requested while the session is still opening, the end request waits until the session is opened. When opening fails instead, that waiter is never woken. Ending should go ahead once opening finishes either way, so stopping talk does not hang.

Today an end request that arrives during Opening waits on mOpeningCondition under mOpenLock. The only place I know signals it is the success branch: it sets the state to Opened and then calls signalAll inline, with lock, signalAll, catch and unlock. A failed open never signals, so the end task keeps waiting and never gets the chance to see that the session has left Opening.

I'll move the lock-and-signal sequence into one helper, signalOpeningDone, and call it wherever opening ends. That is the success branch now, and each failure exit, which still needs a careful look so none is missed. A helper is better than copying the inline block into every branch, and I'll probably put the unlock in a finally. Ordering still matters. The new state, Opened or whatever a failure leaves, has to be set before signalling so a woken end task acts on it. The field comment should say the signal means opening ended, opened or not. A test should start an end request during Opening, make the open fail, and check that the end request returns.